The collect-animation handlers hide the Lottie view and then call an opaque `c()` on it. It is unclear what that call does, and the comment repeats the name without explaining it. These call sites should state plainly that the animation is being cancelled, so the code is readable and maintainable.

In case 16 of SwitchRunnable, I cast the argument to HighlightImageFragment and check that `collectAnimation` is non-null. I set its visibility to 8 (gone) and then call `c()` on it as a LottieAnimationView. If the view is null, it throws the uninitialized-property exception. The intent is to hide the view and stop its animation, but `c()` hides that intent. The same pattern appears in DispatchRunnable for PaintingTaskListActivity and in DispatchRunnable6 for ModuleDetailActivity, so all of them should switch to `cancelAnimation()`. Doing this one file at a time would leave callers mismatched. I would probably also check the other runnables for the same pattern. Adding a wrapper helper instead would just add another indirection, so I'm not doing that.

The behaviour stays the same: I keep the hide-before-cancel order, the null checks and the early return. The comment should say that the animation is cancelled. A test should confirm that after case 16 runs, the view is gone and no longer animating, and that a null `collectAnimation` still throws.